Preference reads and writes are spread across several helpers (a static preference helper in one package, an SPUtil singleton in another, plus a third copy). The callback, error-helper and listener types they work with are also split across packages with names that no longer match what the methods do. The goal is one shared preference store and consistently named callbacks, with no change in behaviour. Already-saved values must keep loading, and the permission and watermark flows must work as they do now.

In MultiDelegate, the BooleanCallback override onPermissionResult handles the result of the permission request on StartActivity. On a grant, it stores "key_start_applicition" as "start" through PreferenceHelper.instance, starts CameraActivity and finishes StartActivity, so Back does not return to it. On a denial, it shows a long toast with R.string.open_required_permissions, fetched through BaseApplication.getResString. refreshActivity casts the target to WaterMarkGroupFragment and works from its selectedTag. The need is not a bug in this logic. BooleanCallback, Callback and ErrorHelper are moving to app.prefs, listener and support. With the move, the boolean callback method is now called onUpdated, and the interface method behind refreshActivity is probably now onWatermarkClick. Every @Override here has to follow, or the class stops compiling.

So I change the imports, rename the two overrides and switch preference access to PreferenceStore.instance. I keep each body exactly as it is: the same key string with its odd spelling, the same value, the same activity launch and finish, the same toast resource. Renaming the misspelled key would look tidier. It would also strand the flag already saved on installed devices, because PreferenceStore has to read the same underlying storage. The toast text should come through the BaseApplication accessor that is still available, which seems to be getString2. I still need to confirm it returns the same resource string.

The same migration touches other callers: SurfaceFragment moves from SPUtil, HistoryClickListener moves off its preference helper, and TypedDelegate's ad callbacks change. Each int and string write there needs a look to confirm the key and the value land in the right places. Tests should pin three things. A grant writes "start" under the existing key, launches CameraActivity and finishes StartActivity. A denial writes nothing and shows the required-permissions toast. The watermark click still works from the fragment's selectedTag.